Overlay lines are built as §-coded strings, but the colour and formatting codes are not honoured when the cached text is drawn: the § codes are not turned into styling. Overlay text should render with the colours and styles its § codes ask for.

Right now setText in CachedOverlayText turns the string into a FormattedCharSequence through FormattedCharSequence.forward with Style.EMPTY. That method, as far as I know, walks the characters with one fixed style, so a § sequence is not read as a formatting code. Every overlay line is authored as §-text, so this loses the colouring. StringDecomposer.iterateFormatted does parse § codes while it feeds the sink, starting from the base style passed in. Wrapping it in a lambda is enough, because FormattedCharSequence is a functional interface over a sink. It keeps the cached sequence lazy and cheap to create, and I don't have to build a Component tree.

Width is cleared to -1 and is probably recomputed from orderedText. Measuring through the sequence should then leave the hidden § codes out, but I still need to check how the width is computed. A test should check that a "§c" prefix comes out as a red style with the code characters dropped, and that plain text gives the same result as before.